When a task is created, the 添加时间 (add date) picked on the add-task screen is not what the server stores. Every new task is saved with the same fixed date. The server should keep the chosen date so the task reflects when it was actually added, and the change screen should show that date when the task is reopened.

In AddTaskActivity, the JSON sent on save puts a hard-coded "2015-07-08" under buildDate. Start, end and owner are taken from the form (strStartDate, strEndDate, strZRName), but buildDate is not. Whatever the user picks in tvAddDate is thrown away. The fix is to read tvAddDate's text into buildDate the same way the other fields are read. I won't keep a separate string variable, because tvAddDate already holds what the user sees. One thing still needs a look: whether tvAddDate's format, which is probably yyyy-MM-dd, is what the server expects.

The existing TaskJobsTest flow picks dates, saves, and checks that the new row "采购水泥" appears with "2015-08-03" and "李四". I'll extend it. It should click that row, get the next AddTaskActivity, and assert that R.id.add_date reads "2015-08-01". That confirms the picked add date survives a round trip through the server, not just the local display.